When the save folder can't be created, for example because its parent directory doesn't exist, pressing record still makes the app act as if recording began: the pause button and recording title appear even though nothing is being recorded. Start should be reported as failed, and the screen should stay in its idle recorder state.

In MainActivity the start-recording path sets RecorderService.recordState to STATE_RECORDING and stores recordingPath only when things succeed. Even so, it then returns true unconditionally. Its caller probably relies on that return value to switch the UI to recording mode. So a failed start, such as one where the recorder can't make its output directory, still shows the pause button and changes the title. The fix is to return the local success value instead of true, so the return agrees with the state the method actually set. That touches the least code, and the exception branch handles its own case separately.

For the test, I'll extend the existing storage test in RecordingTest. With media mounted, I set the save_folder preference to "missing/VoiceRecorder", call onResume, and click record. Then I check that RecorderService.isRecording() is false, that btn_pause_record is GONE, and that tv_player_title still shows recorder_tab.